The profile tests skip the real way a user edits a profile. The child-editing test jumps straight to the edit screen by navigating with hand-built arguments, so it never touches the profile's edit icon or the sheet that asks whose profile to edit. Editing your own profile isn't tested at all. I want the child test to go through that sheet and pick the child, and a second test where the user picks themselves, saves a change to their own account, and no child endpoint gets called.

Right now editingAChildSavesItToTheBackend waits for profileFragment and then calls navigate on editProfileFragment directly, with EditProfileFragmentArgs built from true and the child's id. That proves the edit form saves a child, but it hardcodes the arguments the app is meant to produce. If the chooser sheet stops wiring them, or passes the wrong flag or id, the test still passes. The own-profile path through the same form has no coverage. A wrong flag there could send a PATCH to a child endpoint and the test suite would not notice.

I'll add a small private helper that does what a user does on the profile screen. It waits for ivEdit to be shown, clicks it, and waits until the current destination is chooseEditProfileFragment. It also waits until the sheet's tv_name has non-empty text, so the user data has actually loaded. Then it returns the shown fragment's view. Waiting on tv_name matters because the sheet can appear before its content arrives, and clicking early would be flaky. The child test then takes rv_children from that view, waits for exactly one child row (the test created exactly one), and clicks the first row. The rest of the child test stays the same: it checks the PATCH on the child's id and that GET children returns the new name. The EditProfileFragmentArgs import is no longer needed. I prefer driving the UI over keeping direct navigation because the point is to cover the chooser's wiring. Building args by hand is exactly what hides those bugs.

The new editingTheOwnProfileSavesItOnTheAccount test clicks the sheet's me view and waits for first_name to read "Sara". That name is probably what logIn's user has. It sets last_name to "Hassan", saves, and polls GET profile until last_name is "Hassan". Then it asserts that no recorded backend request contains "/children/". That assertion pins the own-profile branch: the save must go to the account and must not fall through to a child update.

One detail needs care. The helper uses main.shown(), and I'm assuming it returns the chooser fragment once the destination matches. If the chooser is a bottom-sheet dialog, that needs checking, since other tests find sheet views through ShadowDialog.